The composable helper classes in this file implement project-local callback interfaces, rn0 for the restart lambdas and Callback1 for the draw lambda, instead of Kotlin's standard function types. These aliases have unclear names, and they force callers and neighbouring files to wrap or cast closures into bespoke types. The codebase is moving to plain function types everywhere. This file should follow, so the restarters and the background drawer can be passed wherever an ordinary two-argument or one-argument function is expected, and the behaviour stays exactly as it is.

Right now ModifierRestartLambda, InfoRowRestarter, DeviceInfoCardRestarter, DeviceInfoSectionRestarter and StatusChipRestarter all implement rn0. Each overrides invoke(composer, ignored). It casts the first argument to Composer, calls the matching UiHelpers composable with SizeUtils.S(changed or 1), and returns Unit. ModifierRestartLambda picks AnimatedBackground when variant is 3. BackgroundDrawer implements Callback1 with invoke(scope), casts scope to DrawScope and paints the backdrop. The bodies are fine. Only the supertypes are the problem. rn0 is an opaque name that tells a reader nothing. Around the project, Callback0, Callback1, Callback2, cn0, ClickCallbacks, ComposableBlock and DrawBlock are being swapped for () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, or Function0/1/2 on the Java side.

The fix is to make each restarter extend (Any?, Any?) -> Any? and BackgroundDrawer extend (Any?) -> Any?. The existing override signatures already match those function types' invoke exactly: nullable Any parameters and a nullable Any result. So no bodies change. I keep the Any?-typed shape and don't tighten it to something like (Composer, Int) -> Unit. Tightening would break the contract that callers such as ComposeHelpers.rememberComposableLambda and the restart-scope plumbing rely on. Those now take raw Function2 and Function1, and a narrower Kotlin type would not be interchangeable with what the Java side passes around.

Another option is to keep rn0 and Callback1 and make them typealiases of the function types. That would leave the unclear names in place and would not match how the other files are being converted. Implementing the function type directly also lets these objects flow into Function1/Function2 parameters with no adapter.

Edge cases: the ignored second argument of the restarters must stay ignored. The Unit return must stay, because the composer machinery probably treats the result as opaque. The variant branch in ModifierRestartLambda and the `changed or 1` forcing must not change. I still need to check every site that constructs or casts to rn0 or Callback1 for these classes, for example updateScope calls or stored draw blocks. A cast to the old interface would now fail at runtime with a ClassCastException rather than at compile time if it is in Java. Once nothing references rn0 and Callback1, those declarations may be deletable, but that needs a project-wide search first.

For testing, I'd pin down that each restarter, invoked as a plain (Any?, Any?) -> Any? with a composer and an arbitrary second value, recomposes the right UiHelpers function with the changed flags ORed with 1 and returns Unit. ModifierRestartLambda with variant 3 should still route to AnimatedBackground. A draw test should confirm that BackgroundDrawer, called as a (Any?) -> Any? on a DrawScope, still fills the page colour first.